The dialog helpers sit in a cryptically named package, `d`, as `Dialog_Main` and `ProgressLoading_dialog`, with misspelled methods such as `DimssDialog`. These names make the shared dialog code hard to find and read. The classes should get clear, conventional names so every screen that shows a dialog reads plainly.

BaseDialogFragment builds its confirm dialog by inflating gz_dialog and wrapping it in a Dialog_Main using my_dialog_style. Its class comment also names Dialog_Main. Many fragments use the same helper: GuanZhuOrFansListFragment, ReplyListFragment, MyProfileFragment, ShufflingFragment, UserInfoCenterFragment and MyPanelFragment. Several of them also call ProgressLoading_dialog.ShowDialog and DimssDialog. The problem is only naming. The one-letter package and the underscore class names say nothing about what the code is for.

I am moving the view-wrapping dialog into a `dialog` package as ViewDialog and renaming the progress helper to ProgressDialog, with the methods showProgress and dismissProgress. The constructor signature of (context, style, view) stays the same, so each call site only needs its import and type name changed. In this file that is the import, the local variable type, and the Javadoc. Keeping a deprecated alias would leave two names for one thing, so I am renaming fully. The new ProgressDialog name clashes with android.app.ProgressDialog, so any file that imports both will need a look. After that, a full build and a quick check that the dialogs still open and close on each screen are enough to pin this down.